SkuSetDownloader, like several sibling classes, refers to some nested types through short names that don't resolve to the intended classes. These are the item-bundle result type, AlviRel's pattern mask and mask entry types, MakeupData's dimension type and SkuDownloads' download type. As a result the class doesn't build cleanly, or binds to the wrong types. Every such reference should point unambiguously at the class that really owns the type. The downloader's behaviour must stay the same: collecting SKU components, detecting OBB files, choosing Real 3D handling, resolving content zip paths, and saving or removing bundles.

Right now the downloader writes these types relative to whatever the short outer names resolve to in this file: ItemUtils.ItemBundleResult, AlviRel.PatternMask, AlviRel.MaskEntry, MakeupData.DimensionType and SkuDownloads.DownloadType. The skuComponents multimap is declared with ItemUtils.ItemBundleResult as its value type. Every collection path builds a new ItemUtils.ItemBundleResult around an ItemUtils.ItemBundle and puts it there: the palette path, the pattern path, the collect step and the default-bundle path. Later the insert step loops over those values and passes each one to ItemUtils.removeBundle. saveTemplate, removeFromDb and mergeSkuComponents handle the same result type.

The trouble is that the short outer names don't reach the classes that really own these nested types. The owners are app.panel.ItemUtils, app.palette2.AlviRel, app.makeup2.MakeupData and app.sku2.SkuDownloads. PatternMask stands out: it is nested inside MaskEntry, so its real path is app.palette2.AlviRel.MaskEntry.PatternMask and not a direct member of AlviRel. Because of that, hasObbFile's outer loop type can't be right as it is written. The sibling files show the same pattern: ContentPreloader's DownloadType and AlviRelMetadata.ReferenceElement, and ApplyEffectUtility's MakeupData.LookCollection and PanelDataCenter.SkuSetDao.

I could rewrite the imports instead, but the short outer names are still used for plenty of other things here. Examples are ItemUtils.ItemBundle, ItemUtils.BundleItem, ItemUtils.createBundle, ItemUtils.copy, ItemUtils.removeBundle and ItemUtils.DEFAULT, plus the outer AlviRel and SkuDownloads.getDownloadPath. I'd rather not move those in the same step. Changing an import could quietly rebind them too, so I leave them alone and fully qualify only the nested types that go wrong. That is noisier to read, but it stays local and matches what the neighbouring files do.

Consistency matters most for ItemBundleResult. The declared value type of skuComponents must be the same type that every put constructs and that the insert loop iterates. It must also be the type mergeSkuComponents reads back through get and then writes back through e after clearing the key with f. The same goes for what saveTemplate gets from ItemUtils.createBundle and passes on to removeFromDb. Those last two methods are public, so their callers elsewhere probably need a look to make sure they pass the qualified type. The same holds for any other caller of mergeSkuComponents. In hasObbFile the loop variable types have to match the element types of pattern_mask and of each mask's mask list. The single maskEntry taken from pattern_mask.get(0).mask.get(0) in the template copy code needs the same fix.

Nothing in the control flow changes. The Real 3D check still asks whether the pattern's supported modes contain REAL_3D, or whether the component type is a ring, bracelet or watch. hasObbFile still returns true on the first entry whose obb path extension is "obb", compared case-insensitively. loadContentZipFiles still resolves the CONTENT_ZIP download path. The empty-items early return in mergeSkuComponents stays, and so does its copy of the old bundle with subItems swapped for the new ones.

For tests, the first thing to pin down is that the class builds with these types. After that, a test should check that a collected SKU ends up in skuComponents as a bundle result that ItemUtils.removeBundle accepts. hasObbFile should return true for a pattern with an .OBB mask entry and false when there is none. mergeSkuComponents should replace each old bundle's subItems with the new bundle's subItems and leave the entry untouched when the new bundle has no items.